The checked exception that our operation APIs declare, including the SVN support interface's detached-state and fetch methods, is named GitException2. That name says nothing and ties the API to git. We want one clearly named exception for failed operations, used the same way throughout the codebase, so that callers and implementors see what the methods throw.

SvnSupport declares getDetachedState and fetch as throwing GitException2. SvnSession implements both. Its fetchDetached helper throws a new GitException2 when the repository records no detached fetch. The same type shows up in the throws clauses of PostCommitHook, RevealSource, OperationQueue.Step, Operation, GitExecutor, SyncTask, SubmoduleJob and the AbstractJob and RepositoryTask subclasses. So this is a rename across the whole codebase, not a local change. I'm going with OperationFailedException and replacing the type everywhere. Keeping GitException2 next to it as an alias or subclass would leave two names for the same thing.

Because it is a checked exception, the interfaces and every implementation have to change together. Otherwise overrides won't compile. Catch sites, and ErrorTranslator.translate (its return type is probably this exception), also need checking. Messages and behaviour stay the same, including the "records no detached fetch" text. A compile, plus the existing tests that expect the exception, should pin this down. A good one checks that fetch on a repository with no recorded detached fetch throws OperationFailedException.